ChunkProxy no longer lines up with the chunk base class it overrides. The base class and its sibling chunk types now use a new set of type names: BaseChunk, BlockEntityBase, Biome, Placement and GenerationStep.ResourceKey. ChunkProxy still overrides with the old ones, so its overrides do not match and the module does not compile. The proxy needs to follow the new chunk API again, with no change to what it does.

ChunkProxy extends Section and forwards most calls to a delegate. Several of its overrides still use the older type names: BlockEntity for getTile and addEntity, RegistryEntry for valueAt, ChunkAccess.PalettePair for getBlendingData, and SectionMask with Block.ResourceKey for the two section-mask methods. The other chunk code has already moved to the new names. ProtoChunk now extends BaseChunk, returns Biome from valueAt, and keys its structure-start map by GenerationStep.ResourceKey to Placement. The BaseChunk file itself holds pendingBlockEntities as BlockEntityBase. NoiseChunkGenerator also passes Placement and GenerationStep.ResourceKey. With @Override in place, the mismatched signatures now fail to compile.

I only adjust the parameter and return types to the new names and leave every body alone. getTile, valueAt and getBlendingData still just return the delegate's result. addEntity still forwards only when enabled. The two section-mask methods still call super when enabled. I am not adding bridging casts or adapters, because the types are meant to be the renamed ones and a shim would only hide the mismatch. I still need to check that Section's declarations really use BlockEntityBase, Biome, BaseChunk.PalettePair, Placement and GenerationStep.ResourceKey, and that ChunkProxy's imports resolve. A compile of the module is the main check. A small test should confirm that addEntity does nothing when disabled, and that the section-mask methods keep their current results in both the enabled and disabled cases.